On the tablet, batch bill payment does not go through from start to finish. The user builds a list of bills on the batch bill screen, confirms, and enters card PIN, CVV2 and expiry. After that, the PIN screen has no handling for a batch payment. The payment codes are also handed over under a key the PIN screen does not read. The flow should submit every queued bill in one card request and debit the account for their total. It should then show a per-bill status list marking each bill paid or not.

Today PayBatchBillFragment collects bill ids and payment codes and opens CardPinFragment. It passes the codes under "payment_id_list", while its own comment says the scanner intent and incoming bundle use "payment_code_list". CardPinFragment has cases for single bill payment, PIN change and the other card actions, but none for a batch action. So the batch lists are never read and nothing is sent. I will make the batch fragment use "payment_code_list" consistently. CardPinFragment needs to read both lists in its argument switch. Its submit path should send at once, as the charity transfer does, because this is a tablet screen, and it needs the same PIN, CVV2 and expiry length checks. The request itself should be a new card request. It builds on the base card body and appends each bill id and payment id pair with "~" separators, and it sends CommandCode.CARD_PAY_BATCH_BILL. I prefer this to reusing CardPayBillRequest once per bill, because the batch should be a single transaction.

Duplicates are an edge case. Adding the same bill twice should raise the duplicate_bill dialog and keep only one row, so the debit covers each bill once.

The test runs on the sw600dp-land tablet qualifier. It opens the card menu, adds two identical bills and one different bill, and checks the duplicate warning and the rows. It then confirms and enters the PIN. After that it expects the status list with the paid bill's formatted amount and the success label, and a balance drop of 30000. While the PIN screen is up, the frame's list can exist without an adapter yet. The rows() helper therefore has to tolerate a null adapter instead of throwing.